A payment can't tell us directly whether it was made in the shop's default currency. Callers have to look at exchangeCurrencyCode themselves and remember that a missing code also means the default. Payment should answer this question itself, taking the default currency code as input.

Payment keeps its amount in the default currency. exchangeCurrencyCode names the currency the customer actually paid in, and it can be null. Payment already derives methodId from method and defines when two payments are the same. It has nothing for "was this paid in the default currency", though. Any caller that needs to know has to handle both cases itself: the null case and the case where the code equals the default. Leaving out the null check is an easy mistake.

I'll add a method on Payment that takes the default currency code as a parameter, because Payment has no way to know it. The method returns true when exchangeCurrencyCode is null or equals that code. Its doc comment will say that amounts are always in the default currency. I'm also rewrapping the class comment.

The tests should cover three cases: an explicit code that matches the default, no code at all, and a foreign code, which must be false. Call sites that repeat this check probably exist, and I still need to look for them and switch them over.